The goods detail screens share products through ShareHelper, but each screen uses a different, inconsistent way to start a share, check the target platform, hook the build step and produce the share link. The Pinduoduo detail screen should share the same way as the Taobao and JD screens, so that all three behave alike and the sharing code stays maintainable.

Right now the Pinduoduo share button builds a share through ShareHelper.builder(). It sets type 1 and the goods name as the title, attaches a UMShareListener through setListener, and hooks shareGoods through onReady before calling start(). In onStart it sets shareSuccess only when ShareHelper.builder().isInstalled(...) is true. Inside shareGoods it reads the builder text with getText(), returns early if that is empty, and wraps it with ShareHelper.buildContent(text, goodsId, 1) before setting it as content. The Taobao and JD screens are moving to a single entry point: getInstance().newBuilder(type), setShareListener, isShareable, setOnBuildListener, share(), getContent/setContent, and buildShareUrl.

I will move this screen to the same calls. The one-off names here would otherwise keep a separate path alive. I keep the `that` reference and the early return on empty content. The type stays 1 and the buildShareUrl argument stays 1; Taobao passes 0 and JD passes 2, so I must not mix those values up. A check should confirm that shareSuccess is set only for platforms that isShareable accepts. It should also confirm that the content set on the builder is the URL built from the original content, goodsId and 1.